The offers test checks the APK download by reaching into the Robolectric shadow of DownloadManager and reading back the queued request's URI. That ties the test to framework internals rather than to what a user sees. The check should instead rest on what the user observes once the download starts: the download entry in the status bar, showing the file name and the tracked URL.

Today the test waits for the "Downloading" toast and for the downloadID preference. It then fetches DownloadManager from the application, uses shadowOf twice to get the queued request, and asserts that its URI starts with the photoframe.apk URL carrying s1=esquare, s2=105 and s3=. The test suites are moving toward user-level checks through UserSession. Other tests already compare user.statusBar() against "(notification) …" entries and use openNotification, choose and click in place of shadows, so this check should read the status bar too.

I expect the download to show up there as "(download) PhotoFrame.apk" followed by the URL. Because s3 probably varies, I will match a substring, not the whole entry, and put the bar's full text in the assertion message so a failure is easy to read. This depends on statusBar rendering downloads in that format, which still needs a look. Once the check no longer uses it, the DownloadManager import goes. I keep the downloadID wait because it still shows that the app recorded the download.